The to-do screen test helper only returns the screen's root view. A test that needs the activity itself, to handle results or to close it, has to repeat the whole sign-in and activity setup on its own. Tests should be able to open the to-do the same way as everyone else while still keeping hold of its activity.

Today ToDoScreen.open signs dana in and starts the session. It builds a ComponentActivity around the to-do fragment and calls setup. It keeps only the decor view, waits until "Water the plants" shows, and returns that view. The ActivityController is thrown away. The questionnaire list test therefore rebuilds the same intent by hand, because it needs the controller. That copy also skips the wait for the tasks to show, so it can drift from the shared helper.

I'll split the helper. A new openActivity does the sign-in, builds and sets up the activity, waits for the task text, and returns the controller. open becomes a thin wrapper that takes the decor view from it, so its callers keep the same behavior. The questionnaire test can then call openActivity and get the Application from RuntimeEnvironment. That test's imports for the component API, ScreenSupport, TestSession and Robolectric can go. Returning the controller, rather than adding more view helpers, lets callers drive the lifecycle themselves. The existing test of the two-second refresh after answering a questionnaire should still pass.